The shared AppState fields have generic names that say nothing about what they hold. The company list screen reads listA and listB, and that hides which one holds the IUTA companies and which holds the IPD companies. Rename the fields so the names match their contents. Readers should not have to trace each list back to where it is filled, and the two should be hard to mix up.

This screen builds its two sections from AppState with no network call. setData("IUTA", AppState.listA) fills one section and setData("IPD", AppState.listB) fills the other. Nothing in the names ties listA to IUTA or listB to IPD. A reader only learns that from the labels passed in these two calls, or from the code that fills the lists. The same is true of the other AppState fields, such as configJson, which holds the assessment status, and searchQuery, which holds the scheme code. So I'm renaming the fields in AppState to describe their contents: listA becomes activeIutaList and listB becomes activeIpdList.

This is a rename only. Both fields stay JSONArray, and the IUTA/IPD pairing in setData stays as it is. The class comment that names the lists needs the new names too. Every reader and writer of the old names in other files has to be updated along with AppState, or the build breaks. That includes InvHome and whatever code fills these arrays, which still needs a look. A test should confirm that each section on this screen still shows the matching AppState array.